The KML parser opens the bundled points-of-interest asset but never closes the stream, so every parse leaks a file handle. The stream should be released whether parsing succeeds or throws, and any error from closing it should not change the result.

Right now the parse method in KMLParse declares the InputStream inside the try block and opens "kml/pois.kml" from the assets. It hands the stream to the pull parser, walks the events and builds the list of KMLWrapper. Nothing ever closes the stream. On any exception, the catch only prints the stack trace and the method returns kmls, which may still be null. The handle is left open in both cases. Because the stream is scoped to the try, a cleanup block can't even see it.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block. The close gets a null check, since opening the asset can itself fail. It is wrapped in its own catch for IOException, which I'll ignore, so a failed close doesn't hide the parsed list. I'm choosing this over try-with-resources because it probably depends on the project's minimum API level. It also matches the same finally pattern I'm putting in XMLForecastParser. The return value and the existing catch stay as they are. A test should confirm the stream is closed after a normal parse and after a parse error, and that the returned list is unchanged.